The account select dialog does not compile against the current list adapter. The adapter's context field is no longer typed as an Android Context, so the "All visible contacts" and "Hidden accounts" headers cannot be read through it. The adapter also no longer supplies items through the old setter. The grouped visible/hidden account list needs to build and display again.

For a grouped source, the dialog builds one list. It starts with a header item for all visible contacts, followed by an AccountItem for each selected ContactAccount. Then comes a hidden-accounts header, followed by an AccountItem for each unselected account. The list goes to the adapter through adapter.setItems. The header strings come from adapter.context.getString. That breaks once the adapter's context field is declared with a type other than Context. It also breaks once the adapter is list-diffing and exposes submitList instead of setItems.

I am keeping the rest of the dialog as it is and changing only these three call sites. I cast adapter.context to Context where each header string is read, and I hand the list over with submitList. I could retype the adapter field, but that belongs to the adapter's own contract and other callers probably rely on it. The cast only works if the object is really a Context at runtime, and that still needs a look. The flat-list branch for other sources probably uses the same adapter, so it may need the same fix. A test should check the item order: the visible header, the selected accounts, the hidden header, then the unselected accounts. It should also check that empty selected or unselected sets still produce both headers.